Validating a plan sometimes rejects an "objeto de actuación" as already selected when it is not. This happens whenever its id appears inside the id of an object chosen earlier, for example "1" inside "12". Only genuine duplicates should be reported, so that valid plans can be saved.

In the validation of ConfigurarPlan, the ids of the links in f.getObjetoActuacion() are collected into the string obs. Each new id is checked with obs.contains(_id), and a match raises the "Este objeto de actuación …" error. Because this is a plain substring test, an id that is part of a previously seen id counts as a repeat. That gives false duplicate errors, for example "2" after "12", or any short id inside a longer one.

The smallest fix that keeps the string accumulator is to treat obs as a comma-delimited list. I start obs as "," and search for "," + _id + ",". An exact match then requires the whole id between delimiters, and the first id also works because of the leading comma. This only holds if each id is appended to obs followed by a comma, so I still need to check how ids are added further down. Moving to a Set<String> would be cleaner, but it is a bigger edit. The comma approach also assumes ids never contain commas themselves. A test should cover ids "12" then "2" with no error, and "5" twice with an error.